The chart dataset update functions, chartUpdateDataset and multiChartUpdateDataset, do not type-check, so the module cannot be built or run. Their type declarations for the dataset list and the chart data do not match how the chart library's DataSet and ChartData types are actually used. The goal is a clean build with charts that render and label exactly as they do now.

Both functions collect sets into a MutableList<DataSet?>, pass it to ActivityHelper.setLabelColors, and wrap it in a ChartData<DataSet<Entry?>?, Entry?>. The nested DataSet<Entry?> argument probably fails because DataSet takes no type parameter in the form Kotlin sees here. The nullable element type also seems wrong: every set added is a real object, since empty value lists are skipped rather than added as null. A non-null list probably also matches what setLabelColors expects, but I still need to check that signature. So I type the list as MutableList<DataSet> and the chart data as ChartData<DataSet?, Entry?>. Passing a list of non-null sets where nullable elements are expected should be allowed. I leave the runtime logic untouched: the skip-if-empty order, setValueTextSize(10f), and chart.setData(data, true) all stay as they are.

The same build effort also touches neighbouring chart code. MultiBarXValueFormatter needs index.toInt() when indexing into getXUniqueStrings(). A tooltip listener looks up each entry's data set through chart.data and uses that set's formatter. Since nothing changes at runtime, a test should show that both functions still build one set per non-empty value list, in the same order, with white labels, and that tooltips read values from the right set.